The Layover model's field names mislead: arrivalCity and departureCity actually hold airport IATA codes, and several others read awkwardly. Rename the fields so each one says what it really holds, and keep every layover the composer builds carrying exactly the same values.

LayoverComposer builds a Layover from named arguments. It fills arrivalCity from arrivalFlight.arrival and departureCity from departureFlight.departure, and those values are airport codes, not city names. The two date-times are zone-less LocalDateTime values parsed from ISO date and time strings. The country field is filled from arrivalAirportCopy. The visa flag defaults to false when stopover or its visaRules is missing, and the baggage flag is true only when recheckBaggage == true. I am renaming the Layover fields to arrivalIata, arrivalDateTime, departureIata, departureDateTime, countryCode and isBaggageRecheck. Other models in the project, such as Direction, are getting the same kind of cleanup. This call site has to follow the new names. I keep named arguments rather than switching to positional ones, because several parameters share a type and named arguments guard against mixing them up. The values and the parsing stay exactly as they are, so dropping the "local" prefix changes nothing about zones.

Other code that reads Layover properties, probably in the UI and analytics, still needs a look and renaming in the same pass. A mapping test should pin down several things. arrivalIata and departureIata must equal the flights' codes, and the date-times must be combined correctly. isBaggageRecheck must be false when recheckBaggage is null. isVisaRequired must be false when stopover is null. Tags must be an empty list when there is no stopover.